Fetching a user's favorite players returns a raw, untyped Observable, so callers such as the favorite-player use case must add an unchecked cast to get favorite content back. The method should return a typed stream of favorite content, making the cast unnecessary and type mismatches visible at compile time.

Right now FavoriteService.getPlayerFavorites returns a raw Observable. Its body maps the API response through FavoriteFactory::transformFavoritesPlayer, and the repository interface declares the method raw as well. Because of that, FetchFavoritePlayerUseCase casts the result to Observable<FavoriteContent> in execute(). That cast is unchecked and would hide a wrong element type until runtime. The mapping itself already produces the content, so the fix is to declare Observable<FavoriteContent> on the interface and on the service, with the needed import. I'm not keeping the raw type and relying on callers to cast, since the cast is the very thing I want gone.

The interface and the implementation should change together, though the override would still compile with only one of them changed. After that the use case can drop its cast. I'm leaving the mapping logic alone. I'm also leaving the competitions and teams favorite methods raw for now. Other repositories with the same raw-return-plus-cast pattern can get the same treatment alongside this. For verification, compilation is the main check: the use case should build without a cast. A unit test could also stub the API and assert that the emitted item is a FavoriteContent.